The task-reading code in TasksDataBase is hard to follow because the values read from each record get meaningless names like c0, c1, c2, c5, cd3, x1 and x2. The numbering doesn't even match the field order: c1 is read before c0, and c5 is the second field in one method. Anyone touching the listing, the "starts today" and "due today" filters, or the delete-by-assignee logic has to work out the record layout again. Each value read from a record should carry the name of the task field it holds. Behaviour stays exactly the same.

Every method in this class that walks the record store does the same thing. It reads the serialized fields of a task with successive readUTF calls, keeps some of them in locals, and builds a result array or takes an action. Across the methods the field order is consistent: subject first, then due date, then start date, then priority, team, assigned person and status. The listing method keeps the first two. The two "today" filters parse one of the date fields as a long and compare its whichDatum string with today's. The delete method parses the sixth field as an index into alist.

The problem is purely one of naming. The listing method reads c1 and then c0, and stores c0 in column 1 and c1 in column 2. A reader has to notice that the first field ends up in the last column. The start-date filter calls the third field c2. The due-date filter calls the second field c5, which suggests a sixth field that isn't there. The delete method mixes cd3, cd4, cd5 with c6 and c7. The comparison strings are x1 and x2, which say nothing about which date is being compared. Nothing is wrong at runtime, but the names hide which field each filter actually tests.

I'll name each local after the field its position holds: subject, due, start, priority, team, assigned and status. The derived strings become startDay or dueDay, plus today. I'm renaming in place rather than pulling out a shared record-reading helper or field-index constants. The while-loop-then-trailing-block structure repeats in every method and invites that refactor, but folding it together would change control flow, and the aim here is readability with no change in behaviour. Consistent names also make any later consolidation easier to check.

I have to keep the read order exactly as it is. readUTF is positional, so every method must still consume the same number of fields in the same sequence. The due-date filter reads only three fields, and the start-date filter reads four while using only subject and start. Those counts stay the same. The locals named due, priority, team and status are never used in some methods, but they still have to be read, or at least the reads must stay, to keep the stream position the same. So the unused-looking reads stay. The array assignments stay the same: column 1 still gets the second field and column 2 the first. Integer.parseInt and Long.parseLong act on the same values under the new names.

Both copies of each block need the same renames: the body of the while loop and the block that handles the last record after it. If they got different names, the duplication would be even harder to compare. The comments about NumberFormatException and the non-updating enumeration refer to behaviour, not to variable names, so they still read correctly. No other file refers to these locals, so nothing outside the class changes.

Since behaviour must not change, a test should fill a record store with a few tasks whose fields have known values. It should check that the listing still returns the record id, due date and subject in columns 0, 1 and 2. It should check that the start-today and due-today queries return the same subjects for records dated today and leave out others. It should also check that deleting by assignee removes exactly the records whose assigned index maps to the given name.